The home screen class is hard to read because several names say the wrong thing. The adapter and list behind the for-sale grid are named as if they held rental data. The request method takes a one-letter parameter that is really the listing type sent to the server. Its success handler carries a stray leading letter in its name. Anyone changing the sequence of home-page requests can easily confuse sale data with rent data. I want the names to match what they hold and do, with no change in behaviour.

The home screen fills several sections in a chain. getHome issues a request for one listing type by passing its argument as the "infotype" query parameter, with "Infocount" set to "4". On success it hands the parsed data and the same argument to a handler. The handler fills the matching adapter and then calls getHome with the next type, following the documented order of 1, 4, 2, 5 and then managers. The logic is coherent, but the names hide it. The parameter is called s. The handler is called ngetHomeSuccess, and the leading n has no clear meaning. The adapter and list for the sale grid, mgv_home_sale, are called salehomeRentAdapter and salehomeRentList, even though they are a HomeSaleAdapter and its list.

That last pair is the real hazard. The rental section already uses homeRentAdapter and homeRentList. A name like salehomeRentList reads as a variant of the rent list, so a maintainer scanning the "2" branch could easily think it refills rental data. I'll rename the pair to follow the pattern the other fields already use, type name plus Adapter or List. That gives homeSaleAdapter and homeSaleList, next to homeRentAdapter, homeDemandAdapter and homeManagerAdapter.

For the parameter, the best name is the one the server already uses, infotype, because the value goes straight into that query parameter. Naming it after the wire field makes each branch comparison in the handler read as "which info type is this". The handler becomes getHomeSuccess, pairing it with getHome. I considered folding the chain into a table of types and adapters. That would be a behavioural refactor, and the adapters are not all the same type, so a plain rename is the right size for this change.

Everything here is private to the class, so no callers elsewhere should break. The parameter is captured by the anonymous callback as a final local, so the callback's reference must be renamed together with the method signature. It is used in both the query parameter and the handler call. The new field names must be applied where they are declared, where the adapter is created and set on mgv_home_sale, and in the "2" branch of the handler. I'll leave the other branches' logic exactly as it is. The "5" branch parses into homeDemandList before passing it to homeGoufangAdapter. That shared field probably deserves its own look, but changing it would alter behaviour, so it doesn't belong in a rename.

Edge cases are few, because the comparisons stay string equality on the same literals. An unknown type still matches no branch and ends the chain, as the doc comment says. The order of follow-up calls is unchanged. I should also check the rest of the file, outside the parts I'm editing, for any other use of the old names, such as a refresh path or a click handler reading salehomeRentList. Any such reference would stop compiling, which at least makes it easy to find.

A test would pin down behaviour that must not move. A success response for type "1" should populate the rent adapter and trigger a request for "4". Type "4" should lead to "2", and "2" should fill the sale grid's adapter and lead to "5". Each request should carry the type in the infotype query parameter. Since this is a rename, a clean compile plus a manual pass over the home screen, checking that each grid shows its own data, is probably the practical check.